The Robolectric test base class can only drive the home screen and its list fragments. Several screens have no tests: the events, agenda, address, location and tag lists, the day-by-day agenda, and the single-event screen. Testing them needs more than the base offers. A test has to type into the action bar search box, wait for a header image to finish downloading, start an activity from the intent another screen fired, and read the visible text under a view. The search filter is also shared state, so a typed query must not leak into later tests.

The shared base class already starts the test site before each test and clears static state afterwards: the parse-init flag, the cached language and agenda arrays, and `HomeActivity.instance`. It also gives tests helpers to read list row titles and to grab the next started intent. That covers home-screen navigation. The list, day-by-day and event screens need more, and every new test class extends this base, so the helpers belong here and not in each test.

Searching is the first gap. The list screens filter through a `SearchView` in the options menu, and no view id is at hand for it. I'll walk the decor view tree and return the first view of a given class. That generic `find` is reusable. `search` then sets the query without submitting and idles the looper so the filter applies. `SubsectionListFragment` keeps the current filter in a static `_sCurrentFilter`, so a query typed in one test would still narrow lists in the next. I'll reset that field to the empty string by reflection in the cleanup, next to the other clears. The field name must match exactly, or every test will fail at teardown, so it needs a check against the fragment.

Images are loaded asynchronously. The tag agenda's header shows the layout's placeholder logo until the real image arrives. Asserting on `getDrawable()` at once would only see that logo. I'll poll instead: idle, check for a `BitmapDrawable` whose intrinsic width differs from the placeholder's 96, then sleep 50 ms, for at most 100 tries. If nothing loads, it throws an AssertionError rather than hanging. Telling the placeholder apart by width is crude. It only works while no downloaded test image is 96 pixels wide, and the tag header is 120, so I'll keep the 96 in a named constant.

The single-event screen is reached through an intent, not a fragment swap. A `start` helper builds the activity from that intent with Robolectric's `buildActivity(...).setup()` and idles, so the extras the list put in are what the new screen receives. Finally, a `texts` helper collects the strings of visible `TextView`s under a view, depth first and in order. With it a test can check the day-by-day filter bar's label or the event title without knowing every child id. Hidden text views are skipped, and that matters because the filter bar toggles visibility.

The new tests should pin down several things. Searching "ham" on the events list leaves only Hamlet. Opening it starts `UniqueEventActivity`, whose first text is the title in uppercase, and tapping a date there opens content. The tag agenda's header image ends up 120 wide. The filter bar shows the agenda name. These also exercise the cleanup, because the location-search test shares its class with others that expect unfiltered lists.